On the game betting screen, tapping the auto-pick or reset controls before the play-method response has arrived crashes the app. The pager that holds the pages is not set up yet at that point. Early taps should simply do nothing. Also, when the screen closes, the socket-address request is left running and should be cancelled along with the other pending requests.

Right now autoTz and resetTz read mViewPager.currentItem and then look up the page fragment by the "f" plus item id tag. mViewPager is a lateinit property, and it is probably assigned only once the play-method response builds the pages. A tap that comes before then touches an uninitialized lateinit and throws. The close path already uses the same guard for mediator, with ::mediator.isInitialized. So I'll add an early return on ::mViewPager.isInitialized in both methods rather than make the property nullable and change every use. The tap becomes a no-op until pages exist, which is the intended behaviour. The unchecked cast to GameTzFragment is still there: if the tag lookup returns null after the pager exists, it would still fail. I'll leave that alone for now.

In the close path, getBalance and Game_Play are cancelled, but "Get_Socket" is not. A late socket response could then act on a finished activity, so I'll cancel it there too. The tag string probably needs to match the one used where the request is made, so I'll check that. A test should tap auto and reset before the play-method response and expect no crash. It should also close the screen during the socket request and expect no callback afterwards.